Several methods on MeasurementServiceProxy have parameter names that do not say what is actually sent. getConditionalUserProperties takes "pkg, origin", getUserProperties takes "key, value, flag", and logEvent takes "name, value" where the first string is the origin and the second is the event name. Callers can easily pass arguments in the wrong order. The names should describe the fields the service expects, and the bytes sent must not change.

Each of these methods writes its string arguments in declaration order, so the order on the wire is already fixed. The trouble is the labels. In logEvent, the first string written is labelled `name` and the second `value`, but the service reads them as origin and then event name. getUserProperties calls its strings `key` and `value` and its boolean a generic `flag`, though the boolean is whether internal properties are included. getConditionalUserProperties calls its first string `pkg` when it holds the origin, and the second string is a name prefix. I will rename the parameters to origin, prefix, includeInternal, and origin plus name for logEvent. I will keep the write order exactly as it is, so each position still carries the same argument. I will not reorder the writes to fit the old names, because that would change the protocol.

The transaction codes 10 and 5 stay the same. So do the use of ParcelUtils.writeValue for the boolean and callback, and the oneway transactions. Java does not require the AnalyticsService interface to use matching parameter names. Still, it is worth a look to align it, and to check that callers pass origin first in logEvent rather than the event name. A test should record the request parcel for each method and check the field order: origin then name then the bundle for logEvent, and origin, prefix, boolean, callback for getUserProperties.